Every tap debounce in the player views hardcodes its own 500 ms window, sometimes written as 500 and sometimes as 500L. Retuning the window means editing every call site, and a missed one leaves the controls inconsistent. All player controls should share a single debounce interval that is defined in one place.

In this error overlay, ClickUtils.applySingleDebouncing is called twice with a literal 500L: once on the view itself, where the handler calls displayUi(false), and once on reload, where the handler hides the overlay before requesting again. The same 500 ms window, written as 500 or 500L, is repeated in the top, center and bottom controllers, the error, preview and route views, and both auxiliary views. The problem is not the value. The problem is that nothing ties these copies together. I plan to point every call at one shared constant in the player's listener package, imported the same way everywhere, instead of adding a per-class default or a wrapper helper. That keeps the existing ClickUtils calls and only changes the argument.

The constant has to be compatible with the parameter type of applySingleDebouncing. Sites currently pass both Int and Long literals, so it probably needs to be a Long. The surrounding comments still say "500 ms", so the constant should stay at 500 unless those comments are updated too. A test should check that a second tap on reload inside the window is dropped, and that a tap after the window calls displayUi(false) again.